The hue marker position in the spectrum panel of SpectrumPanel carries a redundant int cast that the compiler or IDE flags as a warning. The warning should go away without changing where the marker is drawn, so the colour picker renders exactly as it does now.

When the panel draws the selection marker, it converts the shown colour to HSB. markX is the hue, hsb[0], times WIDTH - 1, rounded and wrapped in an explicit (int) cast. hsb[0] is a float and WIDTH - 1 is an int, so the product is a float. Math.round(float) already returns an int, which makes the cast a no-op and the source of the warning. markY is different. down is a double, so Math.round(double) returns a long, and that (int) cast is required and has to stay.

I only drop the cast on markX. I don't widen the hue to double to make the two coordinates look alike, because that would add a long-to-int cast back and gain nothing. The arithmetic and rounding stay identical, so markX takes the same value for every hue, including the panel edges. A rendering check can confirm this by placing the marker for a few colours, such as pure red at hue 0 and a mid-spectrum hue, and comparing the result with the current drawing. No other files change.